The passport scan screen stops working in two ways. If the screen goes to sleep or the app is paused while the scan sheet is up, it no longer picks up the passport when it comes back. If a chip read fails, for example because the passport is pulled away before the chip answers, the app crashes instead of telling the traveller what went wrong. After a pause and resume the screen should take passport tags again. A failed read should show the fail sheet with the "no token found" message, so the traveller can retry.

In ScanPassportActivity, onResume enables NFC foreground dispatch only inside the dialogPending branch, which is true only on the first resume. onPause disables dispatch. So the first pause, such as the screen turning off, switches dispatch off and no later resume turns it back on. The fail path is broken in a different way. It builds the fail sheet and looks up the localized err_fi_no_token_found string. Then it throws a NullPointerException without ever setting lblDescription or showing the sheet.

For dispatch, I move the enableForegroundDispatch call, still guarded by a null check on nfcAdapter, ahead of the dialogPending check, so it pairs with onPause on every resume. Showing the scan sheet stays a first-resume-only step, and so does dismissing any open sheet first. Showing the sheet on every resume would stack or flicker sheets, and that is not wanted. For the fail path, I set the description text and show the sheet in place of the throw.

PassportReader has a related problem. When the DG1 hash does not match, it copies 5 bytes out of correctedMrz, which is an empty array, so that arraycopy can only fail. Those bytes are meant to be DG1's tag and length, so I take them from dg1File.getEncoded().

The MRZ test constant has one filler '<' too many in its first line, which probably throws off the fields that follow. I correct that while I am in the test.

The new test needs to pin down both behaviours. It turns on the NFC system feature and starts the activity. It pauses, then clears the shadow adapter's enabledActivity, because the shadow probably does not reset it on disable, and a stale value would hide the bug. After resume it asserts that the activity is the enabled one again. Then it delivers a mock ISO_DEP tag with an empty extras bundle through ACTION_TECH_DISCOVERED. The read should fail, and the test waits for the fail sheet to show with the err_fi_no_token_found text. Since the read probably runs off the main thread, the test has to wait rather than check right away.